GiftRecordActivity no longer builds against the current base activity and screenshot dispatcher. It still overrides the content view ID as a property and uses the old name for the shared screenshot listener field. Other activities are moving to the same API, and this screen needs to compile again while keeping its screenshot tip on pre-34 devices.

GiftRecordActivity declares contentViewId as an overridden property with a getter. It also assigns ScreenShotEventDispatcher.screenShotListener in onStart and sets it to null in onStop on the pre-34 path. The base class and dispatcher are being aligned with what the sibling activities now expect: the content view ID becomes an overridable getContentViewId() function, and the dispatcher's field is now called listener. So this file fails to compile against them. The fix is a rename-level update. I override the function and point both the assignment and the clearing at listener.

I am not changing the behaviour itself. The slot is still shared and static, so the last activity to start wins, and onStop still nulls it to drop the reference to the activity. That null assignment still clears the slot even if another activity has taken it over since. This is worth a later look, but it is not in scope here.

RankingLiskActivity, CertificationRealActivity, SubscriptionListActivity and CertificationActivity need the same listener rename. Some of their other edits, such as the non-null onEvent and Dispatchers.Main, do not touch this file. A check should confirm that the layout still inflates, and that on an API below 34 a screenshot shows the tip while the activity is started and not after it stops.